Every ResultCallback's onResponse already receives the correctly typed value, yet each one recasts it to the same type and copies it into a second local. This is redundant noise across the codebase and the casts suggest a type risk that isn't there. The callbacks should simply use the typed parameter directly.

In PersonalFragment, the "home/index" callback receives a DataHomeProduct named object and immediately casts it to DataHomeProduct as dataHomeBackTwo. The "user/index" callback does the same for DataPersonMessage. Because ResultCallback is generic and onResponse already takes that exact type, the cast can never fail and the extra local adds nothing. The same pattern shows up in many other fragments and in a popup window. Some of those sites carry comments warning about a ClassCastException. Those warnings are misleading, because the parameter type already ensures the cast succeeds.

I'll rename the parameter to the name the body already uses and drop the cast line, so handleHomeProduct and handlePersonMessage receive the same value as before. Where the local was final, as in ProdChooseSpecPopWin, I'll mark the parameter final instead. I'll also remove or reword the comments about the casts. Behaviour shouldn't change, so building and running the existing screens is enough to check it.